The Style constructor that takes one CSV line cannot read lines that asCSV writes. A non-user line such as "Pop;Plain;" throws, and for other lines name and section come back swapped. A line written by asCSV should read back into the same style, including non-ASCII names.

Today the CSV constructor splits on ";" with the default limit, which drops trailing empty fields. A non-user line written as "section;name;" therefore yields two parts, and line[2] throws. It also takes name from field 0 and section from field 1, which is the reverse of asCSV's "section;name;…" order. It decides userStyle with Boolean.parseBoolean, and that never matches the "USER" marker asCSV writes. StyleModel.buildModel works around the short split and uses a non-blank third field for the user flag. I'll match that rule: split with limit -1 so the empty third field survives, put section first and name second, and treat a non-blank third field as a user style.

A line with fewer than two separators would still throw. That seems fine, since the constructor only promises to read asCSV output. In buildModel I'll also read the file as UTF-8 inside try-with-resources so the reader is closed. The model test should write "Pop;Plain" and "Rock;Café;USER" to a file. Reading it back through both StyleModel and Style's line constructor should give the same CSV.